The fragments hand results back to their hosting activity by passing the literal -1, with comments explaining that it means RESULT_OK. The result code should be written by name so the intent is clear from the code itself, without a comment to decode it.

In SelectAddressFragment, choosePoi packs the chosen POI's latitude and longitude as strings into an intent. It then calls setResult(-1, intent) and finishes the activity. The -1 only makes sense because of the comment beside it, which says it equals Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the caller's onActivityResult behaves exactly as before.

I'll trim the comment so it keeps only the note about coordinates travelling as strings, which initMap parses back from KEY_LATITUDE and KEY_LONGITUDE. Defining a local constant would just duplicate the framework one. The same literal-to-name cleanup goes into the sibling fragments' setResult calls, and into other magic numbers elsewhere: LayoutParams -2, input type 8194, and the UCrop codes. No behaviour changes, so a test only needs to confirm the caller still receives RESULT_OK with both coordinate extras.